The seller info screen sometimes shows nothing for a seller. Whenever the backend sends a shipping day count (minimum or maximum) that is missing or not a number, the whole seller is thrown away, even though the id and everything else are fine. I want that seller to still appear, with any unusable day count shown as 0. Only a bad id should still drop the seller.

Right now `parseSeller` builds the `Seller` inside a try block. It calls `Long.valueOf` on the id and `Integer.valueOf` on `getShippingDaysMin()` and `getShippingDaysMax()`. According to the doc comment, a non-numeric value is logged and the method returns null. So a null or junk day count throws, and that throw discards the whole seller, even though the day counts are optional display data. The fix is to parse the two day counts leniently and keep the strict id parsing as it is. `OfferParser` already has a `parseDays` helper for offer shipping days. I'll reuse it rather than write a second try/catch-to-zero here, so sellers and offers behave the same. I still need to check that `parseDays` is static, accessible, and returns 0 for both null and non-numeric input.

The doc comment needs updating to say that a bad id still gives null and a missing or bad day count gives 0. Tests should cover these cases: a null min, a non-numeric max, valid counts passing through unchanged, and a non-numeric id still returning null. A whitespace-padded count is worth a test too, since its behaviour depends on `parseDays`.